Turning a surface to the other orientation needs to work when its background item has an empty content object or no content at all. Today nothing checks that case, so a regression could drop items or leave boxes unturned without anyone noticing. I want a test in the gifts builder tests that pins down that every box still turns with the page over such a background.

The gifts builder tests cover picking a layout from the surface layouts list and checking the photo box count and layout id. They never exercise rotation through SurfaceLayoutsManager.rotateSurface directly. A background item is probably handled specially during rotation, and its content is where any type information would sit. When that content is an empty object or absent, the rotation code has to fall back sensibly, and nothing here checks that fallback. I am not changing rotateSurface itself, so I need to confirm by reading it that both shapes of background are handled. The test then locks that behaviour in.

I build the surface straight from JSON with Surface.objectFromData rather than going through the activity, because the case is about data shape and the UI adds nothing. I loop over two variants, content as an empty object and content omitted entirely. Each variant has a 300 by 200 page with a full-page background and a text item at 10,20 sized 100 by 50. After rotating, I assert that both layered items are still there, so the background is not dropped. I also assert that the text box's width is 50, its former height, which shows the box turned with the page instead of being left as it was.